A watch room's host has no tested way to rewrite the room's introduction from the app. Opening the introduction editor for a room should load the current text into the editor. Editing it and tapping publish in the top bar should save the new description to the room on the server. The screen should then close and show the toast "已修改". This is the main way a host keeps the room's description current, and right now nothing confirms that it works from end to end.

The introduction editor, GroupIntroduceEditAndPublishAct, takes the room through a "homeId" extra. It has an et_content field and a topbar whose right area publishes. I think publishing only does something once the room's data has been fetched, because loading the room is what fills the editor. So a test that types text and taps publish right away can race the load. The load could also overwrite the typed text with the old description after the test has set it. I need to check the activity and its backend call so that the saved field is "des" and success finishes the activity with the "已修改" toast. Whatever the activity still lacks to do that has to change with it.

In the test, I don't wait for a "loaded" signal, which would mean adding a hook to the production code. Instead I retry inside waitUntil: while the activity hasn't finished, set the text and click publish. The condition is met when backend.homeField(room, "des") equals the new text. This covers both the early clicks that do nothing and the load that overwrites the text.

The setup is a freshly registered host with a watch room created through the backend, and the host is logged in through loginToMain. The test should check three things: the server-side "des" field ends up with exactly the typed string, the activity finishes, and the latest toast reads "已修改". That covers the save, the navigation and the user feedback. The test needs a new import for the activity; Intent, EditText, Topbar and ShadowToast are already imported. Some of these may already be in place.